On a short tap of the blinds up or down button, the blinds move the wrong way. The slider steps one way while the command sent to the device names the opposite direction. A tap should move the blinds the way the pressed button says.

In `BlindsMoveTouchListener`, each direction branch does two things on a short tap. It nudges the slider one step, where the second branch calls `decrementProgress`. It then sends the inverted progress, 100 minus the seek bar value, through `sendCommandWithValue`. The command names are crossed. The first branch sends "wc_up" and the branch that decrements sends "wc_down". Because the sent value is inverted, decrementing the slider raises the sent number. The command label no longer matches the slider step or the button. The fix is to swap the two labels, so the first branch sends "wc_down" and the decrement branch sends "wc_up".

I am keeping the value computation and the slider stepping as they are. The device already expects the inverted percentage, as the comment's example of progress 40 sending "60" shows, so reworking the inversion would be riskier. The else branches, which send "wc_stop" when the opposite button is held, stay the same. A test should tap each button and check both the command name and the value sent. For example, after a decrement from 41 to 40 it should assert that "wc_up" goes out with "60".